The ComputerCraft compatibility registrations are full of casts that aren't needed. Every peripheral and item-handler lambda casts its block entity to the concrete class, even where the registered block entity type already fixes that class. The magnet line casts the same object three times. This is noise, and it hides mistakes: a wrong cast would compile and only fail when a computer attaches. I want these registrations to rely on the typed block entity types, so the compiler checks them. Peripherals, the magnet's per-resolution choice and the analyzer's inventory must behave exactly as now.

Each `event.registerBlockEntity` call passes a block entity type from a registry holder and a provider lambda `(tile, side) -> ...`. At present the animation tablet, transvector, magnet, golem connector and aspect analyzer lambdas all downcast `tile`, to `AnimationTabletEntity`, `TransvectorEntity`, `MagnetEntity`, `GolemConnector.Entity` and `AspectAnalyzer.Entity`. The analyzer's item-handler registration does the same to reach `inventory`. The registration method is generic over the block entity type it receives. So once the holder carries a concrete type argument, `tile` is already typed as that entity, and each cast is redundant. The casts never fail at runtime, but they would keep compiling if someone later pointed a holder at the wrong type. Dropping them turns that mistake into a compile error.

I could keep the casts and silence the warnings, or add typed helper methods around the registrations. Neither helps, because the typing is already there in the generic signature. Removing the casts is the smallest change, and it leaves the constructors untouched. The peripheral constructors already take exactly the types the casts produced, so `new AnimationTabletPeripheral(tile)`, `new TransvectorPeripheral(tile, side)` and the others should resolve as before. The magnet lambda keeps its structure. It still reads `tile.mobs()` every time the capability is resolved and returns `MobMagnetPeripheral` or `MagnetPeripheral` depending on that flag, as the comment above it says. Only the repeated casts go.

The one real risk is a holder whose declared type is a wildcard or a supertype. In that case `tile` would not be the concrete entity and the code would not compile. I need to confirm each of the five types is declared with its concrete entity class. The alembic registration still casts to `AlembicEntity` inside the aspect supplier. I am leaving it alone for now. Whether it can be cleaned up depends on how `ALEMBIC_ENTITY` is declared and what `AspectPeripheral` expects, and that still needs a look. The same kind of redundant cast shows up elsewhere in the project: ticker helpers, registry `get()` calls followed by `defaultBlockState()`, an options getter, and a codec result. I plan to clean those up alongside this so the pattern goes away everywhere, not just here.

Behaviour should not change at all, so the main check is that the project compiles cleanly. A test should confirm that each of these block entities still exposes the expected peripheral class through the capability. For the magnet, it should check that toggling `mobs()` switches between the two peripheral classes on the next resolution. It should also check that the analyzer's item-handler capability still returns its `inventory`.